The camera screen's own controls don't work against the open camera. The zoom and exposure bars, pinch zoom and white balance have no capabilities to read. The viewfinder also never starts its repeating preview when its surface arrives after the capture session was made. Both should work, so the next capture reflects what the user set.

In readCharacteristics the controller builds `capabilities` from the camera's characteristics, but only keeps it for itself. The activity's controls read `activity.shotSettings`, which probably stays null, so maxZoom falls back to a stale field and nothing fits a request to the lens. I can publish the same object to `activity.shotSettings` right where it is built. That way every camera open refreshes it, without adding a second copy or a separate hook.

resumePreview calls setRepeating(true) and then startPreview. If the session was created before the TextureView had its SurfaceTexture, `primaryOutput` is null and there is nothing to stream to. When the controller isReady and the texture now exists, I recreate the session and return, letting onConfigured start the preview rather than starting it twice. A test should draw the window and expect `requestBuilder` to appear, then check that zoom and exposure reach the capture settings.